Long-pressing equipment behaves differently across screens: the equip and unequip handlers start a drag, while the drones tab and hangar open the info popup. Long press should open the info popup everywhere. The extension item's popup action should open its auto-refine panel, not general settings.

Today DronesTabListener's tap calls host.equipItemToSlot with true as the second flag, where HangarListener passes false. Its long press adds a TAB_SETTINGS action to infoPopup when the item is type 4, subtype 7 and already in extensionsPanel, and that action flashes the HUD and opens a SettingsScreen. Otherwise it clears the extra action, and then it shows the popup. EquipHandler and UnequipHandler do something else: on long press they start a drag. I am moving the host and popup onto one API: taps go through dispatchEquipment, popups use showEquipment, the conditional action is set with setTitle (which takes a label and a callback) and removed with clearContent, and the action opens AutoRefinePanel with drones.json.

The tap flags stay exactly as they are. Wrapping the drag in each handler would leave two long-press behaviours, so I change all four listeners at once. The host and popup classes have to offer the new methods, and any other caller of the old names still needs a look. A test should check three things. Long press opens the popup in all four listeners. The extra action appears only for a mounted type-4/subtype-7 item and opens the auto-refine panel. Every other item clears it.